The ticket and community-event network calls each build their requests through a private set of wrapper types: a form builder, a request builder, a call object and a response class with public fields. This duplicates what OkHttp already offers. It also keeps these call sites tied to code that is hard to follow and to keep working as the HTTP library changes. The community event creation call, and its sibling calls for event details, ticket dates, OTP verification and booking, should build and send their requests with OkHttp's own multipart, request and response types. The fields sent, their order, the image upload and the result handling must stay exactly the same.

Today `CommunityEventCreate` fills a `FormBuilder` set to `MultipartBody.FORM` and adds `name`, `description`, `community_id`, `sports_id` (the int as its decimal text) and `event_date` with `addField`. It then appends an image part built by `PartFactory.createFormData` from a `FileRequestBody` labelled `image/jpeg`, and after that adds `is_active`, `longitude` and `latitude`. The body goes into a `RequestBuilder` whose `url` field is assigned directly. That builder is wrapped in an `ApiCall` and run through `connection.RealCall`. The status, message and body are read from public fields on `okhttp.Response`. Any exception is caught and kept alongside whatever code and message were already set.

The problem is the layer of private wrappers. OkHttp already has `MultipartBody.Builder`, `Request.Builder`, `Request` and `okhttp3.Response`, and this file already imports `MultipartBody` and `HttpUrl` from it. Keeping parallel types means every call site depends on classes that only mirror the library, and on field access that the real `Response` does not expose. I want the request built with `addFormDataPart`, the URL set through `url(url)`, a real `Request` from `build()`, and the response read through `code()`, `message()` and `body().string()`.

I could instead leave the wrappers and only tidy them up. But the same pattern repeats in `EventDetails`, `TicketDates`, `VerifyTicketOtp` and `BookTicket`, so the cleaner fix is to move every caller onto the library types in one pass and keep the statements in the same order. Each file then differs only in the types and methods it names. I keep constructing `RealCall` with `(httpClient, call, false)` and calling `execute()`, now from `okhttp3.internal.connection`. That is an internal class, so its constructor signature still needs a look against the OkHttp version in use.

The image upload is the delicate part. I am not touching `FileRequestBody`, `PartFactory`, `Part` or `HttpDefaults` here, and the part is still pushed with `senderTokenBuilder.parts.add(imagePart)`. Whether `MultipartBody.Builder` exposes `parts` that way, and whether a `Part` from `PartFactory` fits it, probably needs checking. The same goes for the media type: I parse `image/jpeg` through `okhttp3.MediaType.parse` but still declare `imageType` as `okhttp.MediaType`, and `FileRequestBody` still takes that type. I need to confirm those two line up. The image part has to stay between `event_date` and `is_active`. It must keep using the file's own name as the filename with the fixed `image/jpeg` label.

The error handling should stay as it is. A null `imageFile` still throws on `getName()` before any request is sent, and that ends up as `exception`. A reply that is not JSON still throws inside `new JSONObject(...)` after `code` and `message` are assigned, so the result carries a real status with the exception. With the real `Response`, `body()` may be null on some responses, and that would now surface as an exception too. The other callers follow the same pattern, and the wrapper classes may have no users left once every file is moved. That is worth checking before deciding whether to delete them.

A test should run the call against a mock server. It should assert that the multipart request has the fields in the order `name`, `description`, `community_id`, `sports_id`, `event_date`, the image part, `is_active`, `longitude`, `latitude`. It should check that `sports_id` 7 arrives as "7" and that the image part is named `community_event_image` with the file's name and `image/jpeg`. It should also assert that a non-JSON body yields the real code and message alongside an exception.